The home screen and the other activities extend a support-library base class imported under the opaque name `e`, and they call its toolbar methods as `a(...)`, `f().a(...)`, `f().b(...)` and `f().c()`. Nobody can tell what these lines do without digging. The activities should use the named AppCompat API instead, so that the toolbar setup, titles and search view are readable and maintainable. Behaviour should stay the same.

Right now HomeActivity extends `android.support.v7.app.e`. In `setupToolbar` it calls `a(toolbar)` and then `f().a(R.string.title_home)`, and it builds the SearchView with `new SearchView(f().c())`. From the calls around them I read these as setting the toolbar as the action bar, setting its title, and taking the action bar's themed context. I can't verify those names from the calls alone. The cleanest fix is to extend `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportActionBar().getThemedContext()`. That is better than adding comments or local wrapper helpers, because each call then says what it does and maps directly onto the documented API.

The same pattern appears in TopRadioActivity, SleeperActivity, PlayerActivity, EqualizerActivity, FavouriteActivity and probably others. TopRadioActivity, SleeperActivity and FavouriteActivity also use `f().b(true)` and `f().a(true)`, which I take to be `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I need to check that argument order carefully, because swapping them silently changes the toolbar. `setTitle` must keep accepting both resource ids and strings. The `q.a(item, searchView)` and `android.support.v4.h.q` import are left alone here. A check should confirm that each screen still shows the same title, up arrow and white-hinted search view after the switch.